In CheckoutPresenter, onCouponsLoaded takes a CouponBean but calls the parameter "list". That reads like a collection, and it sits right next to getCouponList() and getRedeemableCouponList(), which makes the coupon-dialog code confusing. The parameter should be named for what it is, with no change in behavior.

onCouponsLoaded receives a single CouponBean, not a list. On first load it creates the CheckoutCouponDialog and sets the listener. It puts the bean into a Bundle under "data" as arguments only when the bean is non-null and either its coupon list or its redeemable coupon list is non-empty. On later calls it hands the bean to bindCoupons. Either way it then calls showCouponDialog(true). Naming the bean "list" is misleading, because the same method calls list.getCouponList() on it, which reads as if a list holds another list. Renaming it to couponBean makes the type obvious.

I'm limiting this to the method's parameter and its uses inside the method. The name is local, so no callers or other files need to change. The null check, the emptiness conditions, the "data" key, the bindCoupons path and the showCouponDialog(true) call all stay exactly as they are. Because nothing changes at runtime, no new test is needed. The existing behavior of setting arguments only when one of the two lists has entries should simply keep holding.